Two explanatory comments in the ToolPreparation agent class run past the line width the rest of the file keeps. One explains how Tool_Components lines up with Tool_Assemblies, the other explains onShapeClick's return paths. Re-wrap both so the file reads consistently and the wording stays exactly the same.

The comment above the loop over agent.Tool_Assemblies explains that Tool_Components gets one list per assembly, in the same order, so one index addresses both lists. It also says an assembly with no rows in tatoct still adds an empty list. The comment in onShapeClick says the _roundRectangle case returns true, the navigation cases break and fall to return false, and unlisted shapes go to the superclass. In both, the first line runs long: "addresses" and "false. Unlisted" sit past the width the neighbouring comments use. Nothing in the behaviour is wrong. This is only about layout.

I'll move the overflowing words onto the following comment line and keep every word and the indentation unchanged. Rewording would risk muddying the index-alignment explanation, which matters for anyone reading Tool_Components. No code changes, so no test is needed beyond confirming the class still compiles.